The registration states handler no longer compiles against the current popup manager and localization manager. Its dialog calls use the old way of creating a dialog, old parameter names for the button texts, and old "left" and "right" listener names. Its company-text builders also pass format arguments in a form the formatter no longer accepts. The handler needs to build again without any change users can see. Every dialog must keep its title, message, button labels and button actions, fire the same analytics events, and produce the same formatted company-change text.

This handler shows every dialog in the registration flow. That covers the generic error dialog, the two deposit dialogs chosen by the "full_registration.medium_score.hide_final_back.enabled" flag, the final-back dialog, the company-change confirmation and the company-change notice. Each one calls popupManager.showDialog with a named positiveButtonText argument, some also with negativeButtonText, and keeps the returned dialog. It then wires clicks through popupManager.setButtonListeners, in some places with named leftClickListener and rightClickListener arguments and in others by position. The two builders buildCompanyDetailsText and buildConfirmText pass the key and then each detail string as a separate argument to localizationManager.getFormattedTextForKey.

Those names no longer match. The popup manager probably now exposes createDialog, which returns the dialog and takes positiveBtnText and negativeBtnText, and its setButtonListeners probably names its parameters positiveClickListener and negativeClickListener. getFormattedTextForKey probably wants the key plus a single array of arguments rather than varargs. Named arguments break first, because Kotlin rejects a wrong parameter name outright. I could add old-named overloads or aliases in the popup manager, but other screens are being brought in line with the current APIs in the same way. Compatibility shims would leave two vocabularies for one component, so I'll adjust the callers.

The part that needs thought is turning left and right into positive and negative. In the deposit dialog without the flag, the listener that dismisses and tracks R.string.Q1 belongs with the Lc button, which is the positive text. The listener that tracks R.string.n2 and redirects belongs with the Qc negative button. In the flagged single-button variant, the only listener tracks n2 and belongs to the positive Qc button. I need to confirm that the old left slot really corresponded to the positive button. If it did not, this rename would swap actions silently. The positional calls in showErrorDialog, showFinalBackDialog, showCompanyChangeDialog and showCompanyChangeNotice don't change their text. They do depend on the new setButtonListeners taking the positive listener first, so I'll check that order as well.

There are a few edge cases. When the low-score flag is on, showFinalBackDialog passes an empty string as the positive text, and the positive listener argument also depends on that flag. I'll keep both exactly as they are. For the formatter, all detail strings have to go into one arrayOf in their current order, closed before the formatter call's closing parenthesis. I also need to make sure the array's element type fits what getFormattedTextForKey declares. The notice still runs Utils.fromHtml twice, and I'm leaving that alone.

Any other callers of the old popup manager or formatter signatures elsewhere in the project will fail the same way and need the same treatment. Feature-flag keys, string resources and analytics event arguments all stay as they are.

A test should open each dialog and check which label lands on the positive button and which on the negative. It should click each button and check the event: n2 plus the redirect on the deposit redirect button, Q1 plus dismiss on the other. In showErrorDialog, the OK button's listener depends on isFinishActivity, so a test should pin down that OK behaves differently for true and false. For the company texts, a test should check that the formatted output contains every detail argument in order, so that a wrong array wrapping gets caught.